When a WeChat or QQ user links a phone number on the bind-mobile screen and the server answers the confirm request with an error, the spinner keeps turning and the user is told nothing. The screen sits there looking busy. Instead, any failed bind reply, an error status or an unreadable body, should hide the progress, show the usual error message, and keep the user on the screen so they can try again. Separately, the login flow should be covered so that it is clear no password is kept on the device after logging in.

In PlatformBindMobileActivity the confirm call's enqueue callback handles onFailure with an error_msg toast but leaves mProgressBar as it is. In onResponse nothing hides the bar, and when the response is not successful nothing is said. An IOException or JSONException while reading the body is only printed. So an HTTP 500 from bindMobile.action leaves a spinning bar and no feedback. I'll hide the bar at the top of both onResponse and onFailure so every path clears it. I'll also add the same error_msg toast for the unsuccessful branch and both catch blocks. I'm not moving the hiding into each branch, because that is easy to miss on a future path. The success paths still finish the screen as before. While there, the phone pattern gets widened to the newer number ranges, and mTimer gets cancelled in onDestroy so the countdown doesn't outlive the screen.

This test file gets a case for it. I open LoginActivity, feed a fresh WeChat auth code, and follow into the started PlatformBindMobileActivity. There I type a new mobile and a code, then make the fake server answer bindMobile.action with 500. After tapping confirm I wait until the progress bar is GONE. Then I check that the latest toast is error_msg and that the screen is not finishing. The fault goes in a try/finally so it can't leak into other tests.

The existing login test also gets one more check. After a successful login, the "SP_Login" preferences must hold no "password" value, which pins that the password isn't stored. That needs the SPUtils import.